In MultiTypeHolder, some local variables have unclear names. In the candidate-view check, `childViewRegistry2` and `view2` carry numeric suffixes for no reason. In the `toString` case for kind 5, the local is just `str`. The code should read clearly for maintainers, and its behaviour must stay exactly the same.

In the method that returns a candidate, the code reads `recyclerView.e` into `childViewRegistry2` and `candidate.a` into `view2`. It returns the candidate only if the registry's `hiddenViews` list does not contain that view. The "2" suffixes suggest that earlier locals with the same base names exist. I still need to check that no `childViewRegistry` or `view` is declared in an enclosing scope at that point, or the rename would shadow or clash. In `toString`, case 5 builds a string starting with "Value: " into `str` and then wraps it in "[Result: <…>]".

I'll rename the locals to `childViewRegistry`, `view` and `text`. I'm keeping the cast to ArrayList, the contains check and the returned string format untouched, because this is purely about readability. The other files being tidied the same way back this approach. A test of the hidden-view filtering, plus one asserting the exact `toString` output for kind 5, should pass without change.